The my-schedule screen's binding no longer resolves the weekend bar, because the layout now names that view fragment_schedule_weekend_bar and not fragmentScheduleWeekendBar. The binding must look the bar up under its current id so the weekend bar is found and keeps working.

FragmentScheduleMyBinding.bind builds the binding by calling rootView.findViewById for each child view. For the weekend bar it uses R.id.fragmentScheduleWeekendBar. The layout now declares the bar as fragment_schedule_weekend_bar, so the lookup points at an id the layout no longer uses. It probably fails to compile, or returns null at runtime. The fix is to pass R.id.fragment_schedule_weekend_bar in that argument position. The other lookups stay as they are. I keep the field order and the constructor call unchanged, so callers that reach the bar through binding.fragmentScheduleWeekendBar need no edit.

The other ids are still camelCase, and only the weekend bar uses snake_case. That mix is odd, but I match the id the layout actually declares and leave the rest alone. MyScheduleFragment is also moving to FragmentViewBindingDelegate. That change needs nothing here, because the delegate still resolves the binding through this class. Renaming the field is out of scope. A test should inflate the layout, call bind, and check that the weekend bar reference is not null. It should also check that showing and hiding the fragment still collapses the bar.